The "vault" entry on the My tab opens the encrypted-files screen right away, even when the user has set a file password. Anyone holding the phone can walk into the vault. When a password is stored, it should be asked for before the vault opens, and the vault should open only if it matches. With no password set, the entry should keep opening the vault directly.

Today `onClickCallback` in `MyMainFragment` handles `R.id.tv_vault` by calling `skipAct(EncryptFileActivity.class)` without any check. The stored password lives in `SharedPreferencesUtil` under `InputPwdActivity.KEY_PWD`, and `InputPwdActivity` is reachable from the same fragment through `tv_password`, so the password exists but nothing enforces it on the way in. I'll read that key at click time. If it is empty, I keep the direct `skipAct`. Otherwise I show a small bottom dialog that compares the entered text with the stored value and only then calls back to `skipAct`.

I'm choosing a dialog over routing through `InputPwdActivity`, because that screen is also where the password gets set, and reusing it as a gate would mix the two flows. The dialog can reuse the existing `layout_input_pwd` layout. It needs to handle an empty entry and a wrong entry with toasts and stay open in both cases. Cancel just dismisses it. The check has to happen on every click, so a password set or cleared later takes effect right away. A test should pin down four things: the vault opens directly with no password, the dialog appears when one is set, a wrong password does not open the vault, and the right one does. The vault tests probably need to set a password first and get through this dialog.